The callback classes in the menu detail and shop select screens extend and implement types with opaque names such as k_2 and l_2, and they return r_2.a. Readers can't tell these are Kotlin lambda and function types. They should refer to the standard Kotlin runtime types by their real names, so the code is readable and behaves the same.

SystemActionHandler extends k_2, implements l_2, and returns r_2.a from invoke. These are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE under names that are unclear. The same pattern repeats across many one-argument callbacks: SearchQueryHandler, ItemIdHandler, LoadingVisibilityHandler, PromotionJumpHandler, the shop select handlers, LoadingVisibilityObserver and DialogStateLambda. Each one has to change in the same way, or the project ends up mixing both sets of names. DialogStateLambda also still calls h_2.e, which should become Preconditions.checkNotNullParam, the name SystemActionHandler already imports.

Only the type and constant names change. The branch that calls throwUninitialized and then throws null stays as it is, and so does the $fragment field. Some files use fully qualified names and others use imports, and either is acceptable as long as it is consistent within each file. A test should confirm that invoke still returns Unit.INSTANCE and that each handler is still accepted where a Function1 is expected.